SecureTokenStore no longer lines up with the types and members it depends on. Several of its collaborators now use different names: the callback target behind the event and failure paths, the empty extension registry, the result callback's method, the account entry's flag, the scope owner type, the Play Services availability instance, the status mapper's message conversion, and the decay-animation interface method. The class still uses the old names, so it does not compile against the rest of the project. It should work with the current names and keep exactly the same behaviour on every path.

This class is a multi-purpose dispatcher. A `kind` byte picks what `target` holds, and each interface method casts `target` to the type it expects and forwards the call. Because of that, almost every path touches some other type. When those types change their names, this file is where the build breaks. Here nothing about the logic is wrong. The references point at names that no longer match their declarations.

Most of the fixes are type references. The constructor that sets `kind` to 27 takes the event callback object, and `emit` and `onFailure` cast `target` to it. All three need the type now called `AuthCallbacks` instead of `EventDispatcher`, and they have to agree so the cast matches what the constructor stored. `collectTags` casts to the owner type whose `getState()` gives the `entries` and `keysById` maps, and that type is now `HostNode`. The default branch of the kind switch uses the empty extension registry, which is now the `EMPTY` constant on `ExtensionRegistry` rather than `EmptyRegistry.INSTANCE`. The availability lookup falls back to `PlayServicesRegistry.DEFAULT.checkAvailability` when no cached value was found, and it still caches the result under `minVersion`.

The remaining fixes are member names. `onSuccess` calls `accept` on the result callback instead of `invoke`. `onFailure` turns the message into a status with `StatusMapper.fromErrorMessage`. The account removal path sets the entry's flag, now named `stale`, before it removes the entry from `accountState.entries` and cancels the removed entry's job. The overridden decay-animation method has to take the interface's new name, `render`. If it doesn't, the `@Override` no longer matches anything, and the class stops meeting its interface. I'm keeping the local variable names, such as `emptyRegistry` and the `eventDispatcher` parameter, as they are. Renaming them would make the change bigger without changing behaviour.

I could add adapter shims under the old names elsewhere so this file stays untouched. But that would leave two names for each concept and hide which one is current. Updating the call sites is the honest fix. It also keeps the casts in line with what the constructors actually store. The edge to watch is that every cast for a given `kind` has to name the same type as the value the matching constructor stores. Otherwise the build passes and the failure turns into a ClassCastException at runtime. I also need to check that other callers of the renamed members outside this file have been updated the same way.

For tests, the main check is that the project compiles. Beyond that, I want a few behaviour checks. A store built with the event callback object should route `emit` to `dispatch`, and route `onFailure` to `fail` with the mapped status. `onSuccess` should reach the result callback. Removing an account should mark the entry stale, drop it from the map and cancel its job. The availability lookup should still fall back to the default registry and cache the result per version.